The fragments that route onCreate and onResume through the page-timing aspect refer to closure classes with names like MarketCommentDialogFragment$AjcClosure1 and $AjcClosure3. From these names you cannot tell which closure wraps which lifecycle method, and the numbers do not even match across fragments. We want names that say which lifecycle method each closure runs, used the same way in every fragment, so the code is readable and maintainable.

Right now onCreate in this dialog fragment builds a join point and packs {this, savedInstanceState, point} into an Object array. It hands new MarketCommentDialogFragment$AjcClosure1(os), linked with 69648, to FragmentCreateTimeAop.onPageCollectionCreateTimesV4. onResume does the same with {this, point} and $AjcClosure3. The comments warn that the array order must match the casts in each closure's run. The problem is that the numeric suffixes carry no meaning and are inconsistent: ReCheckErrorFragment, IMContactsFragment and others use $AjcClosure3 for onCreate and $AjcClosure1 for onResume, while this file has them the other way round. A reader cannot trust the number.

I'm renaming the closures to <Fragment>OnCreateClosure and <Fragment>OnResumeClosure across the fragments, and updating the comments that name them. That keeps the rename consistent. Where a fragment has around-body methods such as onCreate_aroundBody2, I'm renaming those to onCreateAroundBody and onResumeAroundBody. I'm not touching the state order, the aspect calls or the 69648 flag, so behaviour should stay identical. The closure classes themselves have to be renamed in step, and each one's run method still needs to cast the indices it reads in the same order. The check is that everything compiles and that onCreate and onResume still run their super calls through the aspect.